The directions error check for the first leg of a booking route doesn't compile against the project's real libraries. It refers to types and helper calls whose names are unclear and resolve to nothing: a pair type, an HTTP response type, and single-character null-check helpers. None of them is imported. The same happens in the sibling route-building classes and in the repository that chains them. I want this check written against RxJava's Single and Function, Kotlin's Pair and Intrinsics, and Retrofit's Response. Its behaviour must stay exactly as it is, so the route pipeline builds and can be maintained.

Today `FirstLegErrorCheck` implements a `Function` from `Pair2<HttpResponse<DirectionsResponse>, HttpResponse<DirectionsResponse>>` to a `Single` of that same pair. It reads the first response's body and calls `Intrinsics.ı()` when the body is null, then calls a two-argument `Intrinsics.ı` carrying the message "it.first.body()!!". If that body has no routes, it emits `Single.error` with a `MapsError` built from the status and error message, and null-checks each of those the same way. The second response is never inspected. The file imports only `MapsError`, and the names `Pair2`, `HttpResponse` and `ı` are unclear and map to nothing the build can find.

The pair that reaches this check comes from a zip that the repository builds, probably with rxkotlin's `Singles`, which yields a `kotlin.Pair`. The elements are Retrofit `Response` objects. So the honest fix is to name those real types and import `io.reactivex.Single`, `io.reactivex.functions.Function`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response`. I'm not introducing local `Pair2` or `HttpResponse` adapter types. That would only wrap the library types and push a conversion into every stage of the chain. The two `ı` overloads map to `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue(obj, message)`, which match how they're used here: a no-argument throw after a null test, and a check with the expression text as the message.

Control flow and messages stay as they are. A null first body still throws before anything else runs. A null status or error message on an empty-route response still throws rather than producing a `MapsError`. A pair whose first leg has at least one route is returned by the else branch, whatever the second leg contains. The same renaming has to happen in `TwoLegErrorCheck`, `TwoLegRouteBuilder` and `MultiStopRouteMapper`. `DirectionsRepository` also needs work, because its `ǃ` call on `isPickupDirectionCached` is really `flatMap`. The remaining files in the chain still need a look for the same names.

A test should give `check` a pair whose first body has empty routes and a status and message. It should expect an error `MapsError` carrying exactly those values. A second test should give a first body with routes and a second body with none, and expect the result to pass rather than fail. A null first body should raise a NullPointerException. Calling through `apply` should behave the same as calling `check`.